When a send request fails, SendYourNumberActivity crashes: its result handler gets no result and reads the code from it anyway. The app also crashes when the user cancels the wait dialog, which closes the screen, and the reply then tries to show a dialog on it. A failed request should show the generic error, and a closed screen should show nothing.

Today onSendResult dismisses dialog_connection and then switches on Integer.parseInt(result.getResult_code()). A failed request probably delivers null, so this throws before any error reaches the user. I will map null to -3 in the switch, because that case already shows R.string.error_generic. That keeps the existing paths and adds no new branch. The numeric requirement for real codes stays as it is. Sibling screens get the same treatment. SendOtpActivity maps null to -4 and PromoCode maps it to -1, so each lands on an error case it already has.

The second crash comes from showDialog building an AlertDialog for an activity that the wait dialog's cancel has already finished. I will put an isFinishing() guard at the top of showDialog, so every caller is covered at once instead of each result case checking separately. AccountConfirmData builds its retry dialog inline, so it needs its own guard. A test should cover a null result on an open screen showing the generic error, and a reply arriving after finish showing no dialog and not crashing.